In the Dom4jUtil XML helper class, two local variables have misleading or misspelled names. The SAXReader used to parse a file is called saxBuilder, which suggests a different parser class. The FileWriter used when saving a document is spelled fileWiter. Both should be named accurately so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The method that loads a file into a dom4j Document creates a SAXReader but names it saxBuilder. That name is probably left over from a builder-style API, and it misleads anyone reading the code. After a null and existence check on the file, the method turns off external general and parameter entities through setFeature, logs a warning if a SAXException is thrown, and then calls read. I rename the variable to saxReader at its declaration and at every use. The write method opens a FileWriter in a try-with-resources block with UTF-8 encoding. That variable is spelled fileWiter and passes to XMLWriter in both the prettyPrint branch and the plain branch. I correct it to fileWriter in the resource declaration and in both branches.

Both variables are local, so renaming them cannot affect callers or any public signature. The one risk is a missed reference, and the compiler would catch that. The setFeature calls, the log message, the OutputFormat and the finally block all stay as they are. A test should confirm that parsing an existing file still returns a Document, and that writing produces the same UTF-8 output with and without pretty printing.